ObjectCallback exists in two places, com.welterex.work.common.base and com.welterex.work.base.callback, so API implementations depend on different copies of the same contract. There should be one shared ObjectCallback that every API and its callers use, with request errors reported through onFailure.

Today ButtonPermissionApiImpl imports ObjectCallback from common.base. It passes the ButtonPermissionModel list from ApiClient straight to callback.onSuccess and turns the client's onError2 into callback.onError. Other implementations import the interface from base.callback instead. With two interfaces, an implementation and its caller can quietly depend on different types. Every implementation I touch follows the same relay pattern, so one shared ObjectCallback in com.welterex.work.base fits them all. I prefer that to adapters bridging the two copies, which would only hide the split.

I am also renaming the error method to onFailure so it reads clearly apart from the client's onError2. That means every implementer of ObjectCallback still needs a look and must move from onError to onFailure. Any import of the old packages will stop compiling. The comments that say "forwarded as onError" must change too. A test should fire onError2 with a message and check that onFailure gets exactly that string, and that onSuccess still hands over the list unchanged.